The Robolectric test classes each carry their own copy of the same plumbing. DriversTest reaches into the stub gateway by reflection to read and reset the drivers it keeps per tenant. VehiclesTest does the same for vehicles with slightly different code. TripsTest, VehiclesTest and probably others each define a private helper that reads a TextView's text. This duplication makes each new screen test repeat fragile reflection code, and lets the copies drift apart. The goal is one shared way, on the test app harness, to reach the stub's per-tenant records and read view text, with every test using it.

DriversTest has a private stubDrivers() method. It uses reflection to open StubGateway's "drivers" field, a Map<Integer, List<JsonObject>>. Inside a block synchronized on the gateway, it returns the list for TENANT, creating that list if it is missing. The @Before method clears that list. The add-driver test reads the first entry to check the posted JSON. addStubDriver uses the list's size to build an esId and appends to the list. VehiclesTest does the same kind of reflection on "vehicles", but it removes the tenant's key from the map instead of clearing a list. Text reading is also copied: TripsTest has a private text(View, int), and VehiclesTest calls a text helper from somewhere. The stub only stores lists by record kind under a field name. Because of that, one reflective accessor that takes the field name and a tenant covers drivers, vehicles and trips.

I'm moving that body into TestApp as a public static onGateway(String kind, int tenant), next to the existing gateway() accessor, with the same try/catch that turns ReflectiveOperationException into AssertionError. I'm also adding a public static text(View, int) there. An alternative is to add real accessors to StubGateway, but that changes the stub for the sake of the tests. Keeping the reflection in the test harness keeps the stub as it is and puts the field-name lookup in one place. In DriversTest I replace every stubDrivers() call with TestApp.onGateway("drivers", TENANT), then delete the helper and its imports: StubGateway, Field, ArrayList, List and Map. TestApp gains the imports it now needs. VehiclesTest and TripsTest switch to TestApp.text, and TripsTest drops its private copy.

There are a few edge cases. The map lookup is synchronized, but the returned list is a plain shared list, so mutations should still hold the gateway lock. addStubDriver already wraps the add in synchronized (TestApp.gateway()). VehiclesTest's reset should do the same around clear(). Clearing the list instead of removing the key behaves the same for tests, because computeIfAbsent hands back an empty list either way. If the kind string is misspelled, the test fails loudly with an AssertionError, not silently.

This is a refactor, so the existing tests are the check. Each @Before must still leave the tenant with no drivers and no vehicles. The add-driver test must still see the posted driverName, mobileNumber and driverLanguage in the first stored record. The failed-validation test must still find the drivers list empty. The row and field text assertions in the trips and vehicles tests must read the same strings through the shared helper.